In the For You "recommend today" row, when an item arrives with no contents, the recycled view holder keeps showing the recommendation list left over from an earlier bind. The row should show no stale entries when its item has no contents.

Right now the bind in ForYouRecommendTodayViewHolder runs its recycler view setup only inside item.contents?.run. There it builds a new adapter per bind, so the click listener carries this row's menu, call and session ids, and then calls setRecommendList. When contents is null that whole block is skipped. Nothing touches rvForYouRecommendTodayContents, so a recycled holder keeps the adapter and items from whatever row it showed before. The existing comment even records this. Those stale entries are also wired to the previous row's ids, so clicks would log the wrong row.

The simplest fix is an elvis branch on the same run that sets the recycler view's adapter to null. I prefer that to setting an empty list on the old adapter, because that adapter belongs to another row's listener, and dropping it releases that reference too. The comment above the block needs updating to describe the new behavior. A test should bind a holder with contents, rebind it with null contents, and check that the recycler view's adapter is null.